In "My trips", tapping a scan ride that is still waiting does not reliably open its detail screen when none of its orders is marked for service. Resuming such a ride from the main screen has the same problem. The driver should land on the ride's detail screen, the way every other trip row opens as its state says.

The trips list test covers running, unrated and rated rides, and each opens its own screen: OrderSaoDetailedAty, EvaluatingAty and EvaluateFinishAty. What it misses is a stroke with isStart of 2 whose only order has isService set to 0. For a waiting ride the app probably looks up the stroke first and then picks the order it is serving. With nothing marked for service, that pick likely finds nothing, so no screen opens or the wrong one does. The fix I want is to fall back to the stroke's first order. Refusing to open the row is the other option, but it would leave the driver with no way into a ride they still have to drive.

The same lookup probably backs the resume popup on the main screen, so it needs the same fallback and its own test. In this test I add a fourth stroke, expect four rows, scroll to position 3 and tap it. I then assert that OrderSaoDetailedAty starts with that stroke's id as strokeId. The other three rows must keep opening as before.